The workout calendar strip misbehaves around the turn of the year. When the first record falls in an earlier year, the number of days shown comes out wrong. The "today" highlight also lands on any date with the same day-of-year, so the same day last year is marked as today. The check for whether a start date has a record with no other record in the following week also skips days. The calendar should span the real number of days across years, highlight only today, and check each of the six following days.

In the item-count method, startDays is taken from Calendar.DAY_OF_YEAR of startDate, and endDays is probably today's day-of-year, so their difference is only right within a single year. Once startDate is in an earlier year the count collapses, and the Math.max floor of 7 hides the damage. I will keep endDays and the rest of the formula, but derive startDays as endDays minus the whole-day gap between TimeUtil.getDayStart() and the day start of startDate. I round the gap divided by 86400000 rather than truncating it, because a daylight-saving shift makes some days 23 or 25 hours long and truncation would drop a day.

The bind code compares date.get(DAY_OF_YEAR) with today's, and an existing comment admits the year is ignored. Comparing TimeUtil.formatDate of both dates checks the full calendar date, and it reuses a formatter the project already relies on.

In hasRecordWithinWeek, calendar.add(DAY_OF_YEAR, i) accumulates, so the loop visits offsets 1, 3, 6, 10, 15 and 21. Adding 1 on each pass visits days 1 through 6, and I will rewrite the doc comment to say that.

Tests should cover a first record in December with today in January and check the item count, confirm that a date from last year with today's day-of-year is not highlighted, and confirm that a record two days after startDate makes hasRecordWithinWeek return false.